When a store assigns a driver to a booking from the temporary-guide screen and the network fails, nothing happens. There is no message, and pressing "确认派单" again does nothing. A failed assignment should tell the user to check the network and let them retry. It should then succeed once the connection is back.

In AddTemporaryActivity, the bookings/choose post has an empty onError. The add button is probably guarded by first_press, which is cleared on the first tap to block double submits. After a network error that flag is never reset and no toast appears, so the user is stuck. The same empty-onError pattern sits on the driver upload in the same activity. In TemporaryDetailActivity, onError and the non-success paths of the update and insurance calls also need to restore clickability or hide the loading tips, and to show a toast. I restore the guard inside onError instead of removing the double-submit protection, so rapid taps still send one request.

In OrderTest, the test opens the activity in deliver_order mode with booking B501 and driver D501. It goes offline, taps add, and confirms with sure(). It expects the "请检查网络" toast. Then it points server.url back at the server, taps again and confirms, waits for the activity to finish, and checks that the booking's driver_id is D501.